The clock check screen test repeats the same "throws a RuntimeException wrapping Exception('Failed')" assertions that already exist as a helper in the wrapped-failure probe tests. Duplicated assertion logic can drift apart, so this check should live in one shared place.

Right now clockCheckActivityShowsItsLayoutAndWrapsItsFailure in ScreensTest starts ClockCheckActivity, calls assertThrows on activity::failWrappedA, and then checks that the cause's class is Exception and its message is "Failed". WrappedFailureTest has a private assertWrapsFailed(ThrowingRunnable) that does exactly those three checks. The two copies are identical now, but a change to one would not reach the other. I'm reusing that helper rather than writing a local one in ScreensTest, because a local helper would just be a third copy.

To do that, I make assertWrapsFailed public and add a short doc comment saying what it asserts. Then ScreensTest imports WrappedFailureTest and passes activity::failWrappedA to it. Its assertThrows import is no longer used, so it goes. assertEquals stays because the file probably uses it elsewhere. The behaviour under test doesn't change. It still has to pin down the exception type, the cause's exact class, and the message "Failed".